Right now, if one saved banner slide lacks img_url or title, building the home screen throws a RuntimeException and takes the whole screen down. Instead, a bad slide should be tolerated. The remaining slides should still show, and tapping any slide should open its own click URL.

HomeFragment loops over Prefs.getSlides(), reads img_url and title for each one, and adds a SliderItem to sliderDataArrayList. When a JSONException is caught, it rethrows it as a RuntimeException, so one malformed entry from the server breaks view creation. The simplest fix is to skip the bad slide. That would break the click handling, though. The listener probably looks up the click URL by slider position against the saved slides, so dropping an entry would move every later slide onto its neighbour's URL. I'll add an empty SliderItem in its place instead, so the list indexes stay the same as the saved slides. The "null" title rule stays as it is. I'll also update the comment.

I still need to check that an empty SliderItem, with no image and no title, renders without errors. The test should put a slide with only a click_url at the end of the list. It should then check that the slider has three children and that tapping the third child opens that slide's own URL. It should also keep the checks that the earlier slides still show their titles and open their own links.